In the telecaller place-order list, pull-to-refresh breaks the loading feedback for the rest of the screen's life. After the user swipes to refresh once, every later load, whether from a search or any other trigger, no longer shows the progress dialog and only tries to stop the swipe indicator. The user gets no sign that data is loading. After a refresh finishes, normal loads should show the progress dialog again. The "No Orders found" and error toasts in the load callbacks should also use the fragment's stored context rather than asking the activity for one each time.

The swipe listener's onRefresh sets refreshList to true before it reloads. Both the onResponse and onFailure callbacks branch on that flag: if it is true they call swipeContainer.setRefreshing(false), and otherwise they dismiss the dialog. Nothing ever sets the flag back to false. So after the first swipe, every later call takes the refresh branch. The comment in onRefresh already says so. The cause is a flag that is set and never cleared.

The fix is to clear refreshList at the point where the refresh load completes, in the same branch that stops the swipe spinner. That goes in both onResponse and onFailure, so a failed refresh also returns the screen to normal. The catch block inside onResponse runs after the top of onResponse has already handled the flag, so it needs no separate reset. Its own refresh-or-dialog branch then falls through to dialog.dismiss() on the dialog that was already dismissed, and that probably does no harm. I will rewrite the onRefresh comment so it describes the new behaviour. One edge case needs care. Clearing the search text in onRefresh makes the text watcher schedule another unfiltered load about 2500 ms later. If the first response arrives before then, that second load runs with the flag false and shows the dialog. That seems acceptable, but it is worth checking. Two calls could also overlap while the flag flips, and that still needs a look.

The toasts call getActivity(), which returns null once the fragment is detached, and that can make the call fail in a late callback. mContext is already a field, and I am assuming it holds a context that is still valid here, so I will use it for all three toasts. A test should do a swipe refresh, let it complete or fail, then trigger a normal load and check that the dialog appears and that setRefreshing(false) is not the path taken.